The comment screen and its sibling screens start activities with bare numeric request codes: 100 for login, 240 for writing a comment, and others elsewhere. The same numbers are repeated in the launch calls and in the result handlers, so a mismatch is easy to introduce and hard to spot. These codes should have shared, named definitions so that every caller and handler agrees on them.

Today GiaoDienComment calls chuyenGiaoDien(11, 100) to open login. Its onActivityResult checks pYeuCau == 100 with RESULT_OK and then calls chuyenGiaoDien(101, 240) to open the comment-writing screen. The adapter for the comment list and GiaoDienChinh repeat the same literals. Nothing ties the 100 that is sent to the 100 that is checked. Some numbers are also reused with different meanings on different screens: 200 is a request code in GiaoDienChinh, and 100 and 101 show up as screen ids elsewhere. That makes the literals hard to read and easy to get wrong.

Since every screen extends ChucNangTemplate, I'll declare named request-code constants there and reference them from all launch sites and handlers. That is better than per-class constants, which would drift apart again. I'll keep the values unchanged, so routing stays identical. In this file I replace the literals in the two launch calls. The pYeuCau == 100, == 240 and == 1001 comparisons stay as they are for now and still need a later pass. A test should confirm that login success from the comment screen still opens screen 101 with the write-comment code.